On the "my subscribed channels" list, the subscribe button on a row can get stuck. When the user taps it, a progress indicator appears, and if the request fails it never goes away. The button stays spinning and can't be read. Separately, after the user unsubscribes a channel and scrolls, the row can show the wrong state once it comes back into view, or another row can pick up that state. The button should always end up showing the row's real subscription state, both after a failed request and after scrolling.

Today the click handler calls showProgress(true) on the row's subscribeButton before sending the ChannelSubscribeRequest. It then branches on holder.subscribed, unsubscribing if it is true and subscribing otherwise. Only onRequestSucc redraws the button, through updateUI(false, ...), and flips holder.subscribed there. Both onRequestFail callbacks are empty, so on failure nothing replaces the progress state. The binding code also calls updateUI with mineViewHolder.subscribed but never sets that field from the data. Its value depends on whatever the holder last displayed, so a recycled holder carries one channel's toggled state onto another row.

For the failure case, I redraw with the current flag in each onRequestFail: updateUI(false, holder.subscribed). Because the flag only changes on success, this brings the button back to its state before the tap. That matches the existing comment's intent that a failed request leaves the flag alone. I'm updating the comment above showProgress to say that both outcomes now redraw.

For recycling, the subscription state has to live with the adapter, not the view holder. One option is a flag on the bean itself, but I don't know if the bean type has a suitable setter, and it seems better not to mutate data that may be reloaded from the network. Every row in this list starts out subscribed, so I only need to remember the exceptions. I'm adding a HashSet of channel ids the user has unsubscribed in this session. The success callback for unsubscribe adds the bean's channel id, the subscribe success callback removes it, and binding sets holder.subscribed to whether the id is absent. Keying by channel_id, not position, keeps it correct if items move.

Edge cases. A callback may arrive after its holder has been rebound to another channel. The set update is still right because it uses the captured bean, but the holder write may then be stale. The next bind fixes it, and I'm leaving that as is. The set is never cleared. That's probably fine, since re-subscribing removes the entry, and a refreshed list that drops unsubscribed channels just leaves unused ids behind. A test should check three things. A failed unsubscribe or subscribe restores the button to its pre-tap state with progress hidden. After a successful unsubscribe, rebinding that channel shows it unsubscribed. A recycled holder bound to a different channel shows subscribed.